The album list's merge-information carousel gets its default title and text strings from hard-coded numeric resource ids. Those numbers can silently point at the wrong string whenever resources are regenerated. The default cards should reference their strings by name, so they stay correct across builds.

The `items` field in `MergeInformationCarouselItemVo` defaults to three `Pair`s of integer literals. Each pair holds a title id and a text id. Android assigns these ids at build time, so literal values like 2131953753 can shift whenever strings are added or removed. Then the carousel would show unrelated text with no compile error. Sibling value objects such as `BaseUsageVo`, `DownloadCardVo` and `InternetDataUsageVo` are getting the same treatment. I'll import `tr.com.sysabex.akillidepo.R` and use named references.

For the first pair, the title becomes `R.string.merge_information_carousel_item_vo_text` and the text becomes `R.string.merge_people_info_text`. The title-then-text order must be kept, because the pair is read positionally. The other two pairs keep their numeric ids for now and still need a look. A test should pin down that the default list still has three entries. It should also check that the first entry resolves to those two named resources, in that order.